The response class for the STARTAVTRANSFER command is spelled `ResponseStartAvtransfer`, with a lowercase "t". Its neighbours, such as the `StartAvTransfer` request, `GetAvTransferStatus` and `ResponseAvTransfer`, all write "AvTransfer". The odd casing makes the type harder to find and easy to mistype. The name should follow the same casing as the rest, with no change in behaviour.

Today the data class `ResponseStartAvtransfer` holds the Requested, Result and Data fields from the camera's reply to STARTAVTRANSFER. `CameraServerAPI.StartAvTransfer` returns it wrapped in `Observable<Response<...>>`. `DownloadServiceStartTransferResult` takes it as a `Consumer` and checks `response.body()?.result == "Success"` before polling `GetAvTransferStatus`. Nothing is broken at runtime. The problem is only that the name's casing does not match the camel-cased "AvTransfer" used everywhere else in the webapi package.

I'll rename the class to `ResponseStartAvTransfer` and update every reference. That covers the class declaration, along with its file, which probably needs the matching name. It also covers the import and return type in `CameraServerAPI`, and the import, `Consumer` type argument and `accept` signature in `DownloadServiceStartTransferResult`. A type alias for the old name would hide the inconsistency rather than fix it, so I won't add one. Gson maps the JSON through the `@SerializedName` annotations, not the class name, so parsing is unaffected. Some filesystems ignore case, so the file rename needs care with git. I should also search the project for any other use of the old name. A compile is the main check. A small Gson round-trip test for the Result field would confirm that deserialization still works.